The quote mode badge on the root screen appears before we actually know the mode. On startup, before the login's price feed has delivered the quote meter's data, the badge already shows a default such as "Limit Exceeded". It should stay hidden until that data arrives, then show the real mode, for example "Free". Separately, after logging in on the Equity Trade panel and pressing Cancel, the panel's view should be fully gone from the main frame. It should not linger or keep being drawn while it leaves.

ModeLabelTask sets the badge's text, text colour and background, but never its visibility. So the label is drawn from the start with whatever mode the broker holds by default, and that default ("Limit Exceeded") is not a real reading. The mode comes from the quote meter's data, so the broker needs to record whether that data has arrived. I'll add a boolean on the broker settings for this and have ModeLabelTask make the label VISIBLE only when it is set. Where the quote meter data is parsed, the flag has to be turned on, and that code still needs a look. I'll keep filling in the text even while the badge is hidden, so the label is always current. I'll use INVISIBLE rather than GONE so the header layout doesn't shift when the badge appears.

The second part is the login panel on Cancel. The view should leave frame_Main completely, and ViewGroup should not keep it in its list of disappearing children to animate out. I still need to check how the panel is removed, probably through a layout transition or an animated removal. Whatever path it takes, the main frame should end up with a single child and nothing left being drawn.

In RootTest, setUp must reset the new flag to false along with the other settings fields, or an earlier test could leave it on. The equity login test should pin down three things. First, after start the label reads "Limit Exceeded" but is INVISIBLE. Second, after a successful login it reads "Free" and is VISIBLE. Third, after Cancel, frame_Main has one child and its mDisappearingChildren is null or empty. That field is private, so I'll read it by reflection.